Incrementing or decrementing a state only checks the bound before stepping, so a step by the scale can overshoot. A level of 90 with scale 30 goes to 120, and a level of 10 goes to -20. Stepping should stop on the bound instead of leaving the valid range.

Today `increment` and `decrement` refuse to step only when the current level already sits on a bound. Otherwise they add or subtract the full scale. With a scale of 30, a level of 90 becomes 120 and a level of 10 becomes -20. Values outside the range then leak to whatever reads the state. The fix is to clamp the result to the bound after the step. A stricter pre-check, such as refusing the step when it would cross, would leave 90 stuck below the top, and that is less useful. Clamping also covers the existing behaviour: at a bound the step stays put.

The bounds the test relies on are probably 0 and 100. I still need to check where they live in the state class and that both directions use them. The test should pin down four cases: 100 stays 100 on increment, 0 stays 0 on decrement, 90 increments to 100, and 10 decrements to 0. The ordinary steps, 100 down to 70 and 0 up to 30, should stay unchanged. The class comment needs updating to describe stopping on the bound.